Several settings on the program screen misbehave. When a start or stop date, or an on or off time, is rejected for breaking the start-before-end rule, the warning appears, but the field and the stored program can still end up holding the rejected value instead of what they held before. Confirming the play-time popup with the count or time box empty, or holding a non-number, crashes the app. Opening a program whose border speed or stunt has not been chosen yet also crashes. Rejected or invalid input should leave the program unchanged, and unset border values should show as empty.

Each confirm handler for the four pickers (pvBeginData, pvEndData, pvBeginTime, pvEndTime) calls returnData() first. That makes the picker pass its wheel values to onTimeSelect, which sets checkData. The handler then compares checkData with the opposite bound through DataUtil.compareToData or compareToTime. On failure it only shows a toast and leaves the picker open. On success it writes checkData into the view and into curProgram. The rejection branch never puts anything back. So if onTimeSelect itself writes into the field or the program, which is probably the case given the reported symptom, the rejected value stays behind. I still need to check onTimeSelect to confirm exactly what it touches.

I can't drop returnData() or move it after the check, because the existing comment says the check depends on checkData being filled first. Moving the validation into onTimeSelect would tangle two code paths that are currently simple. The smallest reliable fix is to snapshot the field's text (getTextContent) and the stored program value before calling returnData(). The rejection branch then restores both with setContent and the matching setter. I'll do this for all four pickers with their own getters and setters: getAgingStartDate and getAgingStopDate, getPeriodOnTime and getPeriodOffTime. If the stored value was null or empty before, restoring it just returns the program to that same state. The existing rule that skips the check while the opposite bound is unset stays as it is.

In the play-mode popup, Integer.parseInt is called on etCount or etTime depending on rbtnFrequency. An empty or non-numeric box throws NumberFormatException and takes the app down. Defaulting to 0 would quietly store a meaningless play time, so I'd rather refuse the input. I'll parse once up front, picking the field from the same radio-button check. If parsing fails I return from the click handler, so neither setPlayMode nor setPlayTime runs and updateEntity is skipped. Both branches then use the parsed value, and getFixedText keeps receiving the stored mode and time exactly as before. Returning early probably also skips any popup dismissal later in the handler, which leaves the user able to correct the field. I should confirm that's acceptable.

When the border settings are displayed, getBordersSpeed() and getBordersStunt() are used directly as indexes into speed and stunt. A value of -1 is apparently the "not chosen yet" marker and throws an out-of-bounds exception. I'll show an empty string for -1 and keep the direct index otherwise. A general bounds clamp would hide other bad data rather than just handling the known sentinel, so I'm not adding one. Other out-of-range values will still throw.

Nothing outside this class needs to change. The popup layouts, the DataUtil comparisons, and BxProgramDB are all used as they already are.

Tests should cover the following. Confirming a start date later than the stored stop date leaves both the start field text and getAgingStartDate unchanged, and the same holds for the stop date, on time and off time. A valid selection is still saved. With the count radio button checked and et_count empty, confirming neither crashes nor changes playMode or playTime, and the same goes for et_time. With bordersSpeed or bordersStunt at -1, the screen renders with those fields empty, and valid indexes still show the matching array entry.